The sign-in screen decides whether to show the humanised "sign in or create" caption from the onboarding type in the app config. Which sign-in text appears should instead follow the sign-in texts experiment, so the humanised wording shows only to the experiment variant meant to see it.

Today SocialButtonsConsumer takes the default caption from R.string.sign_in_caption. It swaps in onboarding_authorization_sign_in_or_create_humanised only when the "show_onboarding_text" argument is true and controller.appConfig.onboarding.type is 1. Tying the caption to the onboarding type mixes two separate concerns. The app config exposes experiment settings with a sign-in texts variant, and that is the value that should drive which sign-in text is shown. Other code in this set is also moving reads off appConfig's nested sections, such as the password recovery URL moving to oemBuildParams.

I keep the argument check and the comparison to 1 exactly as they are. I change only the source of the variant to appConfig.getExperimentSettings().getSignInTextsVariant(). The null guards on both Resources lookups stay. The existing comment still says "onboarding type is 1", so I should update it to refer to the sign-in texts variant. I still need to check whether getExperimentSettings() can return null, because this line dereferences it directly. A test should cover three cases: variant 1 with the flag set gives the humanised caption, any other variant keeps the default caption, and the flag being off keeps the default caption whatever the variant.